Two things in the player panel behave badly. When the track that is playing is swiped out of the queue, playback should carry on with the track after it, or wrap to the first track when it was the last row. When an album is opened from the play screen's menu while the library already shows an album screen, collapsing the panel should close only the album opened over the player. The library's album screen has to stay where it was, so the user does not lose their place in the library.

The player tests cover queue swiping with a current track of "Cold Rain", which is the last of three rows. Swiping it moves playback to "Blue Road", which fits the wrap-to-first rule. They never swipe a playing row from the middle of the queue, so the "play the one after it" case goes untested. I want the queue test to click "Autumn Step" (row 1) first and then swipe it. "Cold Rain" should then play and the list should read "Blue Road", "Cold Rain". Swiping row 1 again removes the last row, which is also playing, and that should give "Blue Road". A final swipe of row 0 empties the queue, and the panel should end up HIDDEN. Only one swipe of row 0 is needed now, not two.

The album case is in PanelSlideListener. When the frame_queue fragment is an AlbumTracksFragment, it calls popBackStack() and at once asks findFragmentById(R.id.frame_queue) whether a second album sits below, since up to two entries can be popped. popBackStack() is asynchronous, so that lookup probably still returns the album that was just popped. The listener then pops once more, and if the library's album screen in main_menu_frame is the next back-stack entry, it goes away too. The fix is popBackStackImmediate(), so the second lookup sees the real state of the frame. I prefer this to an extra pending-transaction flush or counting entries ahead of time, because the existing two-step check becomes correct as it stands.

To test this, the play-screen menu test has to set up the case it currently skips. From the MainMenuFragment it selects the Albums tab of the tab_layout, checks that "Highway" is the first album, and opens it, all before clicking the bottom play bar. The test then goes to the album through the player menu as it does now. In place of onBackPressed(), it sets the panel to COLLAPSED and settles. It then asserts that frame_queue no longer holds an AlbumTracksFragment while main_menu_frame still does. Next it reopens the panel so the rest of the test (tags, share, delete) runs from the same state as before.

The "play the next one" rule also has to hold when the playing track is deleted from an album's overflow menu. The library test adds a third Highway track, "Dust Devil", to have a next track there. That changes its queue expectations, including the later Night Club queue, which now starts with "Blue Road". The service code for both removal paths needs a look to be sure they share the same next-or-wrap choice.

Edge cases to pin down: a playing row that is also last wraps to the first row; the last row left in the queue hides the panel; and collapsing with only one album over the player pops just that one entry. The test needs the AlbumTracksFragment and TabLayout imports.